On the gateway detail screen, a channel's assigned device name shows on the wrong row. Every device gets appended to the first row after the protocol header, so a device on channel 2 appears next to Channel 1. Also, clearing the gateway name field turns that row into a blank spacer. Each device should appear on its own channel's row, and a cleared field should stay an editable field.

The loop over channelDevices counts j from 0 to size-1 and builds keys j+1. That only matches when channels are numbered 1 through size with no gaps. In the test setup a device sits on channel 2 only, so key 1 returns null and key 2 is never tried. Worse, the write always goes to gatewayProtocols at index+1, so whatever device is found lands on the first channel row. I will iterate over channelDevices.keySet() and use the key itself as the offset from the header. Channel n's row sits n rows after the header, which puts "Receiver" beside "Channel 2". I keep the null check and keep appending only the first device.

In afterTextChanged, every edit writes the text back into gatewayProtocols at the captured position. An empty string there probably makes the adapter render a spacer instead of an EditText. So I will skip the write when the Editable is empty and keep the last non-empty value. The test should confirm that the channel rows read correctly and that after setting "Hal" and then "" the name row is still an EditText.